Realm model classes such as ActivityPlanByGroup implement io.realm interfaces with short, unclear names like e5_2 that probably don't match what Realm's annotation processor generates, so the models and their proxies don't line up. Each model should implement its standard Realm proxy interface so the project builds and persistence works.

Right now ActivityPlanByGroup extends RealmObject and implements io.realm.e5_2. Its accessors already go through realmGet$/realmSet$ so a managed proxy can redirect them. The many other models follow the same pattern with similar short names: Avatar with f1_2, Grade with m2_2, FeeInfo with l6_2, and so on. Realm's processor probably generates one interface per model, named after the model's package and class and ending in RealmProxyInterface. The short names are unclear and probably resolve to nothing it produces. I could hand-write interfaces under the short names, but that duplicates what the processor already emits and would drift as fields change. So I'll point each model at its generated vn_com_cyretro_elravan_enties_..._RealmProxyInterface.

Only the import and the implements clause change. Fields, accessors and the other interfaces (Serializable, Parcelable) stay as they are, and that includes Holiday's odd spacing. Every model has to change together, or any model left on its old name may still break the build. A test should confirm the project compiles and that a managed instance of each model round-trips its fields through Realm.